Several screens create WebPageLauncher objects that are never used. The splash/ad screen builds one as "pre-initiate", and others hold one as a field or local. Web pages already open through Navigator. This dead setup should go, so each screen opens web content one consistent way.

In this screen, onCreate reads the screen size from the intent extras and then builds a WebPageLauncher into the adHelper field. The comment calls this "pre-initiate". After that it finds the logo ImageView and calls loadAdView. Nothing in the lines I have reads adHelper afterwards, so it probably exists only as a leftover from when ads opened through that helper. I'll drop the field, the construction and the import. I still need to search the rest of this class to confirm nothing references adHelper before I delete it. The behaviour of loadAdView and the screen_size lookup stays as it is.

The same leftover turns up elsewhere. M1010_NewsA creates a launcher field in initAd and never uses it. PushNewsDetailFA builds a local launcher right before calling Navigator.openWebPage. MainA keeps an unused statHelper, and it also opens its drawer ad by hand with an Intent to WebViewComm. That MainA path should go through Navigator.openWebPage so every caller uses one entry point. A quick check is that tapping the splash ad and the drawer ad still open the right URL and title.